The voucher-generation builder still keeps its small per-process caches through the old kd.fi.ai.cache helpers. One example is the show-info flag, keyed by org and book. Other voucher-generation code, such as the per-task result bookkeeping, now uses the shared DAP local cache in the kd.bos.ext.fi.ai.dap.cache package. Having two local-cache facilities for the same run splits how entries are keyed and held. The builder should read and write these values through the shared DAP cache. Behaviour should stay the same: the value is computed once per key and reused until the entry goes away.

In SingleTaskContext.setShowInfo, the code builds a CacheKey from CacheModule.accSys, the literal "setShowInfo", the org and the bookid. It reads a Boolean through LocalCacheHelper.get. A null result means a miss: the two existence queries run, this.isShowInfo is set, and that value is written back with LocalCacheHelper.put. On a hit, only the field is assigned. The need here is not a bug in that logic. The cache facility underneath is being replaced. The shared package offers LocalCacheKey, DapLocalCache and its own CacheModule, and GenerateVoucherResult already reads its results back through DapLocalCache.

I plan to swap the types one for one: LocalCacheKey.getCacheKey with the same module name, tag and arguments, then DapLocalCache.get and put with the same signatures. I am not redesigning the key or moving the flag into the task context. A like-for-like swap keeps the null-means-miss contract and the rule that a cached false is a real answer. It also keeps the comments about reuse across contexts accurate. One thing I still need to check is that the new CacheModule has an accSys constant with the same meaning, and that DapLocalCache.get returns null on a miss instead of a default value. If it returned a default, the "cached false" branch would silently change.

CheckVoucherHeader caches the "booktypeId-orgId" string the same way, so it gets the same change in the same step. Any remaining imports of kd.fi.ai.cache in the builder probably need the same treatment, which means a project-wide search. A test should check three things: the first call for an org and book pair runs the queries and stores the value, a second call with a cached false skips the queries, and a different pair misses.